On the roll-call screen, the header's student count still includes a student whose booking was cancelled. She is already left off the list itself, but the count in the header shows one more than the students actually expected. The count should cover only the students with live bookings.

In ScheduleJobsTest the roll for the dance class lists 孙二 and 舞蹈一班, and 孙六's cancelled booking is already kept off the list. The header count in tvStudentCount is filled separately, though. It probably comes from a raw booking count or a server-side total that does not filter out cancelled entries. That would make it disagree with the visible roster. I want the header to be built from the same filtered set the list uses, not from a second count that can drift.

I still need to check where the header text is set and whether it loads after the list. In the test I wait until the TextView has some text before asserting, to avoid a race with the load. The test should pin the exact string "3人", covering 孙一, 孙二 and 孙五, so a cancelled booking visibly changes the expected number.